The login screen's code is hard to read because several names say the opposite of, or something other than, what they do. The helper that toggles whether the login, event, shop and gift-code controls respond to taps is named as if it disables them, yet passing true makes them clickable again. Other names are vague or wrong: the version request call, the account name, a caught exception, and a OneSignal player id stored under a name that suggests an Android device id. I want these names to match their meaning, with no change in behaviour, so the clickable-state logic can be followed and changed safely.

In LoginActivity, the four tappable views (imgLogin, layoutEvent, layoutGiftcode, layoutShop) are locked and unlocked by a public helper called disableClick(boolean b), which passes b straight to setClickable on each view. Every tap handler calls disableClick(false) before requestVersion(), and every failure path, null body, negative response code and onFailure callback calls disableClick(true). So "disableClick(true)" really means "make them clickable". Anyone reading a callback sees what looks like a call to disable the buttons right after an error, which is the opposite of what happens. That mismatch is the core problem. The rest is general naming noise in the same file.

I could fix this by keeping the name disableClick and inverting its meaning, so the argument truly means "disable". That would force me to flip the boolean at every call site, and missing one would leave the buttons locked forever after an error, or unlocked during a request. Renaming the method to describe what it already does, enableClick(boolean enable), keeps every argument as it is and only changes the identifier. The behaviour cannot drift, and the call sites read correctly as they stand: enableClick(false) before a request, enableClick(true) when it ends without moving on. I also considered splitting it into two no-argument methods, but that is a larger change for the same readability gain.

The other renames follow the same reasoning. call1 becomes versionCall, since it holds the Call<VersionResponse> from requestVersion() and is cancelled alongside call in the teardown block. nameI becomes accountName, since it comes from SDKManager.userModel.getAccountName(). The caught exception e1 becomes e, because no other e is in scope there. android_id becomes playerId, because it is read from the "GT_PLAYER_ID" key in the OneSignal SharedPreferences and passed to getOneSignal. The name android_id suggests a device identifier, which it is not. I also fold the PackageInfo declaration into its assignment. The old null initialiser was dead, because the value is overwritten at once and the variable is only used inside the same try block, so catching NameNotFoundException still leaves versionCode at -1 as before.

The method is public, so before renaming I need to search the project for other callers of disableClick, for example from a fragment or a helper holding a LoginActivity reference. I expect there are none, but it still needs a check. If any exist, they have to be renamed in the same pass or the build breaks. The private fields and locals are confined to this file, so they carry no such risk. Tooling-based rename is the safest way to catch every use inside the anonymous Retrofit callbacks.

For edge cases, what matters is that nothing about the timing or the values passed to setClickable changes. The onActivityResult branches, the emulator dialog path, the encryption try/catch, the isFinishing() guards in onFailure and the cancellation logic all keep their structure. Only the identifiers differ. The string keys, such as "GT_PLAYER_ID" and the key argument passed to TribleDes.doEncryption, stay exactly as they are, since renaming a local must not touch them.

A test should pin down the existing contract under the new name. After tapping any of the four views, all four are not clickable while the version request runs. After a null body, a negative response code, or a network failure in the version, login or OneSignal requests, all four are clickable again. After a cancelled result from onActivityResult, they are clickable too. A Robolectric test with a mocked service would cover this. Beyond that, a clean compile and a search showing no remaining references to the old names are the main checks.